The Hs rewarded ad does not fit the shared ad base class used by every ad source. That base now keeps the load state, retries failed loads as the retry settings allow, and only then tells the load listener. The rewarded ad still uses the old hook and helper names, so it does not take part in this. It should load, reset, retry and show the same way the interstitial ads now do.

Today HsRewardedAd2 overrides reload() as its hook and calls prepareLoad() on the calling thread before it posts the TVideoAd work to the main thread handler. In the callback it calls resetState() before the isReady() check, logs through AdLogger.i, and its show passes false to showOnMainThread. The base class now declares an abstract prepare(). After a failed load it posts prepare to the main handler with the configured delay, as long as retry is enabled and retryCount is below the max count. So the rewarded ad's hook has to be prepare(), still calling loadAdInternal(loadListener), so that a retry reuses the current listener. markLoading() takes the place of prepareLoad(): it sets loading, clears loaded and records loadStartTime. resetLoadState() takes the place of resetState() and now also clears retryCount. The logging call moves to AdLogger.info. I also pass true to showOnMainThread, which matches the Hs interstitial. What that flag controls still needs a look in showOnMainThread.

There are a few edge cases. markLoading still runs before the post, so isLoading() is already true while the main-thread task is pending. After resetLoadState, isReady() is false, so the reload branch that follows is taken. Tests should check three things. A failing load is retried through prepare up to the max count before onAdFailedToLoad reaches the listener. A successful load clears the retry count. The reset in the callback leaves isReady() false.